The survey statistics screen has no coverage for a week in which nobody submitted a health survey. In that case it should show zero counts and a 0.0% share instead of breaking or showing a bogus percentage. A regression test should pin this behaviour down.

The statistics activity probably works each share out as a count divided by the total number of health records. With no records, that division is zero over zero, which gives NaN or a crash unless the code guards it. No existing test in this class empties the data first, so an empty week is never exercised. Only the test file changes, so I am pinning behaviour rather than changing the activity. If the test fails, the activity will need a look.

To set it up, I take the backend's "healthRecords" table and remove entries until it is empty. Swapping the table for a new one could miss the reference the activity reads. I open SurveyStatisticsActivity as the "disease_assess" role and wait for the text "0人次\n约占比(0.0%)". I also assert that the shown text contains the variant with a space after the newline, "0人次\n 约占比(0.0%)". The two strings differ, so it is worth checking whether they match how the screen really formats this text before relying on both.